Back, close and cancel buttons across the treasury and invoicing screens are each wired to a different one-off click listener class with an unrelated name. Examples are ClickAction, CashDeskClickListener and PreviousMonthClickListener. The bank payment screen's back button should use the same shared back-button handler as the other screens, so navigation behaviour is consistent and easier to maintain.

In BankPaymentActivity the back button currently gets `ClickAction(this, 0)` from the `listener` package. Its argument order differs from most listeners here, which take the id first and the activity second. Other activities do the same job with `CashDeskClickListener`, `ActionClickListener`, `ChequePaymentFirstClickListener` and even `PreviousMonthClickListener` or `DayClickListener`, whose names say nothing about going back. I want one `factor.BackButtonClickListener(id, activity)` used everywhere. Each call site keeps its existing integer id (0 here) so the branch each listener takes probably stays the same. I still need to check that the shared class handles every id the old classes handled.

Here I swap the import and the constructor call. I keep `listener.ItemClickListener`, which is still used. The same swap happens in the cash desk, cheque payment, bank account, cheque book and product category activities. A test should confirm that tapping back with id 0 still finishes or navigates exactly as `ClickAction` did.